Today the tests for the slideshow's file jobs cover only drag-and-drop between windows and the properties dialog. Most of what users do through the menus goes unchecked. That includes adding files or a directory (with or without subfolders) through the chooser, running the show in order or at random, stepping forward and back, and showing a chosen or double-clicked image. Copying to a folder with an overwrite prompt, removing, and deleting with or without confirmation are untested too. So is whether the list, window bounds and divider position survive a restart. These behaviours should have automated tests so regressions show up.

FileJobsTest has its own drag helper that takes two JComponents. It presses near the top centre of the source, at most 8 pixels down, and releases at the centre of the target. That suits a list row dropped onto a stage. It cannot aim at an exact spot, such as a given row, or a point 60 pixels to the right of a split pane divider. I want drag to take two screen Points and live in UI, with a small at(component, x, y) that turns a component offset into a screen point. The existing drag-and-drop test then states its points explicitly, and the new divider test can reuse the same gesture. The sideways start along the pressed row stays, because a list only starts its drag when the mouse moves along the row.

Several new tests need a few distinct image files. A UI.images(dir, names) helper writes 40x30 images, each in a different colour, and returns their paths. Subfolder names like "sub/b.png" work through it for the directory test. The status line assertions rely on that size ("40x30 pixels").

UI.names currently walks app.pics and casts each entry to File. I would rather it read the JList's model and use each element's toString. That is what the user sees, and it does not depend on the internal collection's element type. The test where a restarted app reads back the saved list probably needs this. I still need to check that the list renders plain file names.

To check the show's order, I record selection changes with a listener on the list. Consecutive duplicates are skipped, so repeated selection events for the same item don't inflate the sequence. The listener runs on the EDT while the test thread reads, so a Vector is the simple choice. For random mode I only assert that the first three picks cover all three images. The exact order is not fixed. For forward and back I assert that the timer stops after the first step.

The delete test covers the single-file prompt text, the plural prompt, and then confirm turned off. The last case uses a file already gone from disk. That file must produce the "could not be deleted" error, but the list should still empty and the other selected file should still be deleted. The copy test answers No first and checks the old contents remain, then answers Yes. The chooser test checks that the filter accepts images and directories but not a text file.

Exit probably ends the JVM, so the exit test runs in a child JVM. The child is the test class's own main, which starts a Slideshow with the given files and clicks Exit, in a work folder holding a copied settings file with loadlast on. StartTest and VersionTest already build the same java command by hand. So I factor a java(dir, args) helper that adds the class path and working directory, and use it in all three places. VersionTest's server launch now gets the class path as well, which probably does no harm to a source-file launch. The saved settings must contain the last image path. When copied back, a fresh Slideshow must show both names in sorted order. Finally, the window test sets the frame bounds and drags the divider more than 40 pixels. It then checks that a restart restores the exact Rectangle and divider location.